The members injector for FlightWebViewFragment still takes its eleven dependencies as `providers.DaggerProvider` instances. The sign-in and CaltaLor activity injectors are moving to the standard `javax.inject.Provider` type. That leaves the flight web fragment out of step. Anything that builds this injector has to supply a different provider type than it supplies for the other injectors, and that mismatch gets in the way of moving the wiring onto one provider type. The flight fragment's injector should accept standard `javax.inject.Provider` dependencies, in its constructor and its `create` factory, and behave exactly as before.

FlightWebFragmentMembersInjector keeps eleven provider fields, from userManagerProvider through paymentSchemeHandlerProvider. Each is declared as `providers.DaggerProvider<T>` with a different T. The public constructor takes the same eleven in the same order and assigns each to the field of the same name. The static `create` takes the same list and forwards it to a new injector, so each call builds a fresh instance. The class implements `injection.DaggerMembersInjector<FlightWebViewFragment>`. The class comment says paymentSchemeHandler is set here directly.

The need comes from the neighbouring injectors. SignInSelectorActivityV2_MembersInjector, FacebookSignInActivityV2_MembersInjector and CaltaLorActivityMembersInjector are switching their provider fields and parameters to `javax.inject.Provider`. Whatever constructs them will be handing out standard providers. If this injector keeps asking for `providers.DaggerProvider`, its callers cannot pass the same objects. They would need adapters or a second set of providers just for this fragment. The cleanest outcome is for every field type, constructor parameter and `create` parameter here to become `javax.inject.Provider<T>` with the same T.

This file spells the provider type fully qualified instead of importing it, so I keep that style and write `javax.inject.Provider` inline. That way no import block needs touching. I leave the implemented interface as `injection.DaggerMembersInjector`. The other injectors differ here: CaltaLor moves to `dagger.MembersInjector`, and the sign-in ones keep a `DaggerMembersInjector`. Changing the interface would alter what `create` returns and ripple into whoever stores the result. That is a separate decision from the provider type. I also keep the parameter order and names exactly, because `create` forwards positionally. The constructor comment relies on the eleven type arguments being distinct, so a swapped argument fails to compile. That stays true after the switch, since only the outer type changes.

The part I still need to check is the body between the constructor and `create`, the injection method and any static per-field setters. Those presumably call `get()` on each provider, which `javax.inject.Provider` also offers. If that body passes a provider to a helper that wraps it lazily, the helper must accept `javax.inject.Provider`. The sign-in injectors switch their DoubleCheck import to `dagger.internal.DoubleCheck`, which suggests the same adjustment may be needed here if such a call exists. I also need to check whether anything relies on `providers.DaggerProvider`-specific methods. Any usage beyond `get()` would break.

Beyond this file, every caller of the constructor or `create` has to pass `javax.inject.Provider` instances. Those are probably the component or module code that builds the fragment injectors. Any hand-written test doubles that subclass or implement `providers.DaggerProvider` for this injector would need to become standard providers too. Once all injectors are converted, whether `providers.DaggerProvider` is still referenced anywhere needs a look, but removing it is not part of this step.

A test should build the injector through `create` with eleven `javax.inject.Provider` lambdas, each returning a distinct stub. It should then inject a FlightWebViewFragment and assert that each field got the value from its matching provider, including paymentSchemeHandler. It should also confirm that two `create` calls yield different injector instances. It should check that each provider's `get()` is invoked when injection happens, so a later change to lazy or eager resolution is noticed.